The docs for the my-ads destination claim it was moved from ComposeScreenContent's kind 0 "word for word". That is no longer true. They also leave a reader unable to tell which effects and callbacks correspond to which parts of the tree. The docs should state the move accurately and explain that mapping.

The KDoc on MyListingDestination says MyListingRoute was moved here word for word. The matching comment in ComposeScreenContent's kind 0 branch says the same. Since the move, the body has picked up small mends, so both texts now overstate how faithful the copy is. I'll change both to "moved, with small mends" so they agree. A second comment on only one side would leave them contradicting each other.

The other gap is the effects. The tree's suspend-lambda groups appear here under different names. common.ScreenEffect corresponds to ActionCoroutine, kinds 3 and 4, and SavedResultEffect corresponds to ListingUpdateEffect. Three pieces that no file holds are written as plain lambdas here: the checkout-result effect, the view-model callback and the navigation handler. I'll name each by its tree identifier and kind number so someone tracing behaviour can find them. This is a comment-only change, so no behaviour or test is affected. I only need to check that the kind numbers I cite match the branches in ComposeScreenContent.